The trip action list item no longer builds after the localization, formatting, coupon, wallet and styling classes were moved and renamed elsewhere in the project. Its imports and the text getters it calls on the localized strings object point to old locations and old names. It should compile against the current packages and current getter names, and the labels and coupon subtitle it shows should stay the same.

TripActionItemData picks a label with a switch on the action. Case 0 already calls getChangeCouponLabel. Cases 1 to 4 still call applyCouponText, tripInfoText, changeRouteText and cancelTripText on LocalizedText. For the subtitle, when the coupon has a maxAmount it wraps the discount text with couponWithLimitText. Otherwise it shows the bare discount text. The imports reference formatting.MoneyFormatter, money.TopUpAmount, coupons.CouponResult and styling.TextStyle. Those types now probably live at app.format.MoneyFormatter, app.wallet.model.TopUpAmount, coupon.CouponResult and styles.TextStyle, and the getters were renamed to getAddCouponLabel, getOrderDetails, getAddStopLabel, getCancelOrderLabel and formatWithMax.

This is a rename, so I update the references rather than adding shims or aliases at the old names. Where the logic is visible it stays as it is: the case-to-label mapping, the null default, the max != null branch, and formatAmount(max, false). I still need to check a few things against the new classes. formatWithMax should take the same two arguments in the same order. getOrderDetails should really be the trip-info string and not something else. NumberFormatter and DiscountFormat should remain in their current packages. A test should cover each action index, checking which getter it resolves to, plus the subtitle with and without a maximum amount.